When one RMA item number is received under two receivers in the same run, the receiving executer applies only one set of receipt details. The detail set recorded for the last receiver overwrites the earlier one, so inventory, logging and tracking for the other receiver use the wrong details or none at all. Each receiver should keep and process its own details for each RMA item. Once the new receiver gets its number, it should also be reachable under that number as well as under its old placeholder key.

The `details` map is keyed by the RMA item number alone. The class comment already warns about this: when the same item number appears under two receivers, only the last detail set put there survives. In the loop over `receivers`, each receiver fetches `details.get(itemNum)`. Both receivers therefore get the same detail agents, and the overwritten set is never processed. That is the cause of the wrong receipts.

My fix is to make the key composite: the receiver key, a dot, then the item number. Where the details are stored I build the key from `item.getReceiverNumber()` and `item.getOrderItemNumber()`. Where they are read I build it from the loop's `recNumber` and `itemNum`. I prefer this to a nested map per receiver because it is a small change, keeps the existing type, and matches how `refDoc1` already joins parts with a dot. One thing needs checking. For the receiver built in this run, `recNumber` is still the "" key even after a number is assigned, so the lookup works only if those items still carry an empty receiver number when their details are stored. I believe they do, because the number is pushed into the items later by `setRMAReceiver`, but I have to confirm it. I will also update the field's comment.

After the new receiver is numbered, I register it in `receivers` under its assigned number as well, so later lookups by number find it. Adding to the map while iterating its key set would probably throw a concurrent modification error, so the loop iterates over a copy of the keys. The copy also means the newly added key is not visited in this pass, so the receiver is not processed twice. A test should create one RMA item under two receivers with different details. It should then check that each receiver's inventory and log entries reflect its own details, and that the new receiver can be found under its assigned number.